The orange card block style class still leans on Kotlin runtime internals and the Compose resources library: it imports them for its icon type, its constructor marker and one equality check. Other model classes are being moved onto the project's own types, and this one should follow so it compiles without those library imports. Its behaviour must not change. Two styles should compare equal exactly when they do today, the hash should stay consistent with equals, and a missing button offset should still be accepted and handled.

Right now the class imports Intrinsics, DefaultConstructorMarker and DrawableResource. The icon field is a DrawableResource, the button offset is a DpValue, and both the main constructor and the Companion constructor take a DefaultConstructorMarker that they ignore. In equals, the offset is the only field compared through Intrinsics.areEqual. Colors go through wm80.a, the icon through its own equals, and buttonStyle by identity. hashCode reads iconRes.a through TextHelpers2.hashStringScaled and startOffset.a as a float, and a null offset contributes 0.

The need comes from the wider move off these library types. MoreGamesUiModel is already being switched the same way: its marker parameter becomes snc, and its nullable color equality moves from Intrinsics.areEqual to a5l.j. I want this style class to use the same conventions. The icon becomes fee, the offset becomes z7e, the marker becomes snc, and the offset comparison becomes a5l.j. The existing comment above equals already names a5l.j as the offset's comparison, so the code should match what it says. It is unclear to me why these names are so short, but they are the types the surrounding code uses.

I could reach for java.util.Objects.equals for the offset, since it is also null-tolerant. But that would bring in a third convention next to a5l.j and the Equality.areEqual that PromocodeTimerBadgeStyle is adopting. Following the sibling that has the same shape, a marker argument plus one nullable field, keeps things uniform. I still need to confirm that a5l.j returns true when both sides are null and false when only one is, the way Intrinsics.areEqual does. If it doesn't, equals breaks against the hash's null-means-0 rule.

Edge cases stay as they are. drawableResource and colorToken2 are still null-checked through getClass(), and startOffset still is not, so a null offset must stay legal. The hash depends on fee exposing a field a that hashStringScaled accepts, and on z7e exposing a float field a. I need to check both before relying on them, because otherwise hashCode won't compile or will hash something different. The marker argument stays unused, so callers that pass null are unaffected. Callers that pass a typed DefaultConstructorMarker, or that build the icon and offset from the old types, will need updating. I'll search for constructions of OrangeCardBlockNonAgreementStyle and its Companion.

Beyond this file, whatever produces the icon and offset values has to hand over fee and z7e instead of DrawableResource and DpValue. Any code that reads iconRes or buttonStartFromCardEdge off an instance sees the new field types and probably needs the same change. The comment on the constructor mentions the marker type by name, so it should name snc now.

A test should pin down the equals and hashCode contract. Two styles built from identical values should be equal and share a hash. Styles that are equal but both have a null offset should also hash the same. A null offset on one side and a non-null offset on the other should be unequal. Offsets differing only in their float should be unequal and, in practice, hash differently. Swapping buttonStyle for a different constant should break equality, and so should toggling animateIcon. It is also worth asserting that a null icon or a null button style still fails fast in the constructor while a null offset does not.